Business requests and result handlers in the web view activity and the discover views identify operations by bare numbers such as 30, 8002, 44 and 14. These are hard to read and easy to mistype. Request creation and result matching should refer to the shared named business codes instead, so each call's meaning is clear.

In PoWebViewActivity, onResult switches on result.businessCode with literal cases 30 and 8002. Both reset userInfoLoading and read a UserInfo from the ServerResponse. The companion UserInfoHandler creates its request with BusinessRequest.create(30, activity), so the request side and the matching case have to agree on a number nobody can read. The server package's Constants class probably already defines names for these codes, so I'll use those rather than add local constants, which would only duplicate the mapping. I still need to confirm that BUSINESS_CODE_TOPIC_USER_INFO_DETAIL_91 equals 30 and BUSINESS_CODE_LOGINSDK_GET_CURRENT_USER_INFO equals 8002.

The case labels only compile if those fields are compile-time constant ints. That needs checking, and Constants has to be imported here. The same replacement goes through the discover views and handlers: 44, 43, 14, 53, 25 and 9. Behaviour shouldn't change, so a test should pin that each code still routes to the same branch.